When a viewer opens a live stream that has already ended, they should not be left stuck on a dead player. The player should say "The stream has ended." and close, then take the viewer to the broadcaster's profile card, named correctly and showing the viewer is not yet following, so they can follow.

In OneHostLiveTest, WebRTCStreamPlayerActivity gets launched with streamId, userId and userName extras, and there is no test for what happens when the stream is gone. I want a test that pins down the flow. It starts the player with streamId "gone", userId "live-bo" and userName "Bo", then waits until the activity is finishing. It checks that tvLiveStreamStatus reads "The stream has ended." Then it uses the existing next helper to grab the FollowUserActivity that comes after, and asserts that tvName shows "Bo" and btnFollow is unchecked.

The "gone" stream id probably depends on the test's fake backend treating that id as ended, and "live-bo" probably has to be a user the viewer does not follow. I still need to check both in the fixture setup. Checking the status text before moving on makes sure the viewer gets told why the player closed, not just that it closed. Reading the name from the card confirms the extras reach the next screen.